The ride-query code for a Pokémon's MoLang struct carries a redundant cast and an import that serves only that cast. The sibling sound code has the same kind of needless cast. I want both removed so the code reads cleanly and unused-import and redundant-cast warnings go away, with no change in behavior.

In MolangRideQueries, the pitch_change function reads the world's game time by casting pokemon to Entity and then calling m_9236_().m_46467_(). The tick value it gets feeds the once-per-tick sampling check against sampledAt[0]. The type of pokemon probably already reaches Entity, which would make the cast a no-op. The Entity import appears to exist only for that cast, so removing the cast means the import should go too. Before that, I need to confirm nothing else in the file refers to Entity, or the file will stop compiling. I am dropping the cast outright rather than switching to a local variable of type Entity, because a local would keep the very noise I am trying to remove.

The fade update in DescentSoundInstance gets the same cleanup: an explicit (float) on an Mth.m_14179_ call whose result is probably already a float. The fade rate, the 0.02 cutoff and the sampling logic all stay exactly as they are. A test only needs to confirm that the file compiles and that pitch_change still returns a single delta for repeated queries within one tick.